The connection-started runnable in Game$5 is hard to read. It keeps the screen on with a bare numeric window flag, 128, and its comment has to explain what that number means. It also copies the class id into a throwaway local before switching on it. The behaviour should stay exactly the same, but the code should read clearly on its own.

Today run() copies $r8$classId into a local byte only to switch on it. Case 0 toggles the input grab. Case 1 dismisses the spinner, posts Game$11$1 after 500 ms, adds window flag 128, sets game mode status and hides the system UI. The literal 128 means nothing to a reader, which is why the comment carries "(flag 128)". I will pass the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and import WindowManager. The comment can then just say it keeps the screen on. I will also switch directly on this.$r8$classId and drop the redundant "// java.lang.Runnable" note on @Override.

This is the same cleanup I am doing in the sibling runnables: View.VISIBLE/GONE in Game$10, Toast.LENGTH_LONG in Game$6 and Game$8, clearer parameter names in Game$6 and clearer local names in Game$8. The named constant should have the same value as 128, and the switch still reads the same field, so behaviour should not change. A test should pin down that case 1 still sets the keep-screen-on flag on the window and that case 0 still flips grabbedInput. The Handler creation and the 500 ms delay stay as they are.